In the playlist screen, the tests cover reordering and removing songs with undo, but nothing checks that tapping a song row actually plays it. Tapping a song in a saved playlist should start playback from that song and queue the whole playlist. Without a test, this core behaviour can break without anyone noticing. The wanted outcome is that a tap plays the playlist starting at the tapped song, with every song in the queue.

Right now PlaylistActivityTest calls LibraryActivityTest.device(folder.getRoot()) in setUp and throws away what it returns. The existing test moves songs around, removes one, undoes the removal and then checks the stored order against the on-screen titles. It never touches playback. To check what a tap does, I need the MusicPlayer that device() hands back, so I keep it in a field during setUp. Probably that is the player the activity's adapter talks to, but I still need to confirm that.

Rather than write a second test that rebuilds the playlist, I extend the existing one and rename it. By the end of that test the order is settled as "Minor Steps", "Bright Loop", "Slow Evening". I create a view holder from the list's adapter, bind it to position 1, click its itemView and idle the main looper. Then I pin two things. The now-playing title must be "Bright Loop", which shows the tap starts at the tapped position and not at the top. The queue must hold 3 songs, which shows the whole playlist was queued and not only the tapped song.